Every view model in the main content is currently tied to the activity, so all of them live as long as the activity does. Leaving a route never clears its models, and state from one visit carries into the next. Screen models should instead belong to the navigation entry that shows them and go away when that entry leaves the back stack. The regions screen must still show the current region as held by the home screen's connection state, not by a fresh, empty copy. The paired status must keep living for the whole activity.

Right now `model` and `connect` both pass `activity` as the store owner to `ViewModels.get`. So `BasicViewModel`, `RegionsViewModel`, `ConnectionViewModel` and `ConnectViewModel` all sit in the activity's store, whichever route asks for them. That is why they never get cleared when a route is popped. It is also the only reason the "regions" route can call `connect(composer)` and get the same `ConnectViewModel` that "home" uses: both calls hit the same activity-scoped store.

I want models scoped to whatever owner is current in composition. Inside `routes.host` that is probably the back-stack entry, reached through `OwnerLocals.current(composer)`. I'll add an `owner: StoreOwner` parameter to `model` that defaults to `OwnerLocals.current(composer)`, so most callers don't change. `connect` gets an explicit owner, and it passes that owner both to the `ConnectionViewModel` lookup and to the `ConnectViewModel` lookup, so the pair always lives in the same store.

The paired flag is read before `routes.host`, at the top level, where the current owner is probably still the activity. I won't count on that. I'll pass `activity` explicitly for `BasicViewModel` so its lifetime doesn't depend on which owner happens to be current there.

The regions screen is the delicate part. If it took its own entry's owner, it would build a new `ConnectViewModel` and show a region code that isn't the one home is using. So it looks up the "home" entry in `routes.entries` by its route and uses that as the owner. Home should normally be on the stack under regions. If it isn't, for example after a deep link or some odd stack, the lookup falls back to the current owner, and the screen gets a fresh model instead of crashing. I should check that `routes.entries` exists with that shape, and that entries implement `StoreOwner`. That may need changes in `RouteController` or the navigation code. A shared graph-level owner would also work, but that would bring back the lifetime problem for everything in it. Borrowing the home entry keeps the sharing narrow.

Tests should pin down four things. The `ConnectViewModel` seen from regions is the same instance that home created. Popping a route such as regions clears its `RegionsViewModel`. `BasicViewModel` survives navigation between routes. And with no home entry on the stack, regions still renders. I also need to check that `ConnectViewModel`'s factory keeps using `activity.applicationContext` rather than the owner, so a model tied to an entry holds no stale context.